The remote music fragments use names for the loading/sync indicator and for several locals that say nothing about what they hold. The field bound to R.id.iv_loading is called mIv_return1, which reads like a second back button. There are also locals such as mStr, mC1, mS, mS1, czxcon and mbletter1/2. Anyone reading the favourites-sync or path-caching logic has to trace each name back to see what it means. I'd like these renamed to descriptive names across the remote music fragments, with no change in behaviour, so the code is easier to maintain.

In this fragment the ImageView found by R.id.iv_loading is stored in a field named mIv_return1. It sits right next to mIv_return, which is the TextView back button, and the comment above it says it is the loading indicator. The code uses it as the favourites-sync button and progress indicator. It shows and hides it in showSynLogo and when the love data has loaded or is unavailable. Its background is set to R.mipmap.load_progress1 when a sync starts. When the stored versionName does not contain "E", it gets a click listener that sends sendObtainLoveData. The name hides all of that, so I want to rename the field to mIvLoading, which matches the view id.

The same problem shows up in local variables. In the method that caches the current directory listing, mStr holds getPath().toString(). It is used both for setmString and to build allName as path + "/" + strName, so currentPath says what it is. In the restore path, mC1 is just the size of mMusicPlayDataList used as a loop bound, so songCount fits. Neither is used outside its own block, so renaming them is purely local.

The sibling fragments copy the same field and similar throwaway locals, so I am doing them together and keeping the names consistent. The At02, TYB03 and Ad2300 variants all have mIv_return1 bound to iv_loading and become mIvLoading. Other locals get the same treatment: mS becomes currentPath, mS1 becomes lastFolderName, czxcon becomes songCount, a becomes framedLength, and mbletter2/mbletter1 become separator1/separator2. The separators need care: the byte 0x88 is added first and 0x66 second. So the first-added byte must be named separator1 and the second separator2, otherwise the names would mislead. The Ad2300 comment that refers to "a" has to be rewritten to refer to framedLength.

I considered a wider cleanup. That would mean renaming mIv_return to something like mTvBack, or fixing the odd Hungarian-style fields such as mll_nofile and ispp. I'm leaving those for now. Keeping this to the loading indicator and obviously meaningless locals keeps the change easy to review. A rename that touches every field would be hard to check by eye. I'm also not changing any logic, including the null check in showSynLogo and the unguarded uses elsewhere. It is a rename only.

The risk is a missed reference. These are Java fields and locals, so the compiler catches any leftover mIv_return1 in the file. I still need to search the project for the old name. There may be more fragment variants, or code that reaches this field by reflection or by name in some way I should check. Anonymous inner classes capture the field through the outer instance, so the click listeners keep working without extra changes. Layout XML refers to the id iv_loading, not the Java name, so no resources have to change.

Because behaviour should be identical, the useful test is a regression check, not new assertions. The project has to build. Opening the favourites view, the loading indicator should show when versionName does not contain "E" and stay invisible when it does. Tapping it and confirming should still send the obtain-love-data command and set the progress background. Navigating into and back out of folders should still restore the cached listing, highlight the folder just left, and find the currently playing song by name and path.